The per-hero state class in the dungeon package is called `UnitState2`. The name is unclear and says nothing about what the class holds. It should carry a plain descriptive name, and every file that uses it should keep compiling and behaving the same way under that name.

In the command handler, the ADD_HERO_EXP branch gets the hero's state from `player.getHero(hero)` and holds it in a local declared as `UnitState2`. The file also imports that type from the dungeon package. The same type shows up in many other places: the tutorial script, the hero dialogs, the reward and merchant dialogs, the dungeon battle screen and map view, the kill-unit debug listener, and `UnitStats`. In `UnitStats` it appears as a fully qualified name rather than an import. This is a pure rename to `UnitData`, so the class body, the return type of `getHero`, and all logic stay as they are.

In this file, only the import and the local's declared type change. The null check, the training step and the comment about taking the pair before training all stay the same. The class file itself and any remaining references in files I haven't touched still need a look. A full compile is the real test, and the existing hero-experience behaviour should stay unchanged.